When the support screen's view goes away while messages are loading or a message is being sent, the request is cancelled. Today the user still sees a network-error toast for that cancellation, and the cancellation itself is swallowed. A cancelled request should not show up as a failure, and real network errors should keep their toast.

In SupportFragment, both the message load and the send wrap the Retrofit call in a catch of Exception. Any exception shows the network_error toast if the fragment is added, or if feedback is set and it is added in the load case. Coroutine cancellation comes through as CancellationException, which is an Exception, so it lands in the same branch. When the view's scope is cancelled, the user can get a spurious toast, and the coroutine carries on as if it had merely failed instead of ending. The polling loop that uses isActive and delay probably also depends on cancellation reaching it.

The fix is to rethrow CancellationException at the top of each catch, before any toast. Narrowing the catch to IOException would be another option, but it could let other failures that the toast now covers go uncaught. The finally blocks still reset isRefreshing and btnSend, so the UI cleanup stays the same. The same guard goes into the home, bids, wallet and main-activity handlers so they all behave alike. A test should cancel the scope mid-request and check that no toast appears and the job ends cancelled, and also check that an IOException still shows the toast.